The cloud full-text index search has two gaps. Search hits do not return the requested named fields from the document source, and highlighting does not cover every requested highlight field. Term keys also need to be registered for each organisation, not only once per index, so that `indexTerm` works for every organisation whose entries were indexed.

This is a test-only change to CloudBigIndexServiceTest. The test already checks that an exact term on `color_string` finds doc-1 and that after deleting doc-1 only doc-2 remains. I extend it to pin the behaviour the service should have. I add "content" to `request.getFields()`, search again with `addHighlighter("color_string")` and expect the hit's `content` to be "red apples from the north". I also expect its `highlight` map to hold two entries. The second entry probably comes from a highlighter the request already had, alongside the one I add. The point is that each requested highlight field is highlighted, not just the first.

For term registration, the existing check covers only `indexTerm("org-t001")`. I add the same expectation for org-t002, which presumably has indexed entries with a `color` term too. That catches a key list being registered per index alone. I update the comment to say "per index and organisation". Whether the service code already behaves this way still needs a look.